AppConfig exposes the bound glasses under several overlapping accessors. Callers reach the same data through glassInfo, getGlassInfo, getCurrentGlass, currentGlass and getBindGlassInfo. Some of these may return different records, so screens, view models and the BLE service could disagree about which glasses are bound. We want one clear accessor used everywhere, so bind results, SIM-card checks and BLE callbacks all read the same glasses.

In the connect-result screen, the success label shows AppConfig.glassInfo?.bleName, falling back to "N/A". When Finish is pressed, a non-first bind with simCardStatus "ACTIVATED" goes straight to the home page. Any other non-null status starts the open-card flow. All four reads go through the glassInfo property. Elsewhere, the same idea is reached through getGlassInfo, getCurrentGlass, instance.currentGlass and getBindGlassInfo. That spread makes it hard to be sure every caller sees the record that was just bound. I'm moving all of them to getBoundGlasses.

Only the accessor changes here. The null-safe chains keep their behaviour: the "N/A" fallback stays, a null firstBind still counts as not a first bind, and a null status still just closes the screen. Reading getBoundGlasses three times in the click handler is acceptable because nothing writes in between. A local variable would be tidier, though. The other callers, the MyViewModel and MainViewModel cleanup, OpenCardViewModel, the BleService2 listener dispatch and fetchBindGlassList, switch at the same time. Writers move to setBoundGlasses. Tests should pin the Finish branching: activated non-first bind goes home, a first bind goes to open card, and a null status goes nowhere.